The repository logout dialog helper no longer fits the storage layer it depends on. The repository DAO and the stored preferences have been reworked, and the helper still calls their old methods for listing the repositories behind a collated view, clearing a repository's credentials and reading the stored LDAP user name. Logging out must work again with the current storage API and behave as before. A collated logout clears every underlying repository, each with its own event log entry. A single logout blanks the repository's credentials. The LDAP logout message names the right user.

Today, when the user logs out of a repository of type COLLATED_DATA, the helper asks RepositoryDao for the private repositories. For each one it overwrites the credentials with empty strings and adds a manual logout event. Any other repository has its credentials blanked in the same way, and the row is kept. In setEventLogForLogout, an LDAP repository picks one of three messages. It checks whether the repository has a user name and, if not, whether a user name is stored in AppStoredPreferences under the repository id. The storage classes now expose these operations under different names, so the helper has to follow them.

I keep the logic exactly as it is and only switch the calls. Listing the collated repositories goes through fetchCollatedRepositoryList. Blanking credentials goes through updateRepositoryAccessToken with the same two empty strings. The stored LDAP name is read with getStringValue, keyed by repository.getId(). I could wrap the new calls behind the old names, but that keeps two vocabularies alive, and the rest of the project appears to be moving to the new names. I still need to confirm two things. First, that fetchCollatedRepositoryList returns the same set of repositories the old private-repository query did. Second, that getStringValue with a repository id reads the same key the LDAP user name was saved under. If either differs, a collated logout would miss repositories, or the LDAP message would lose the user name.

A test should pin down three things. A collated logout blanks the token of every listed repository and writes one event per repository. A plain logout blanks only that repository. The LDAP branch logs the generic message when no name is known, the stored name when only preferences have it, and the repository's own user name when it is set.